The native-player texture plugin's Robolectric tests call the plugin's method channels through a helper that belongs to the flutter-utils plugin package. So this test module depends on another plugin's test code. Other plugin tests use their own copies of the same idea, and the video-player tests keep a separate Java helper class. We want one shared test harness that plays the Dart side of a channel, usable from both Kotlin and Java, and we want every plugin test to use it. Then behaviour such as error replies, missing handlers and timeouts is defined in one place.

Today the test imports `pf.flutter.utils.callFromDart` and calls it as `callFromDart(engine, channel, method, args)`, sometimes leaving the arguments out. It calls it that way for `getTextureId`, `initAsset`, `play`, `seek`, `setLoop`, `setProgressUpdateMs`, `mute`, `pause`, `clear`, and for the progress stream's `listen`. The helper encodes a method call, sends it through the engine as if it came from Dart, and returns the decoded result. In `missingFileFails` it throws a `FlutterException` with the error code when the plugin replies with an error. Only `missingFileFails` depends on that behaviour.

The need is structural. This helper lives in the utils plugin's package, so the native-player tests reach into another plugin's code. The video-player tests use their own `Dart` class with `listen`, `idleUntil` and a `video` factory, and the record tests use the same utils helper. The other test files are moving to a shared `testing.DartSide` class. In Kotlin it is built around an engine and called as `call(channel, method, args)`. In Java it can be built without an engine and tuned with `timeout(...)` and `notImplementedAs(...)`. I want this file to use the same entry point so that no plugin test depends on the utils package any longer.

The change itself is mechanical. Each call becomes `DartSide(engine).call(channel, method, args)`. The new `call` takes the arguments explicitly, so the calls that had none, which here are only `getTextureId`, pass `null`. I could keep a small local wrapper, like the `FlutterEngine.call` extension in the record tests. But this file calls several channels, including the `_progress$id` one, so a plain call at each site reads just as clearly and keeps the channel name visible.

One edge case needs a look. `engineWithClip` installs its own Dart-side handler with `engine.dartExecutor.setDartSide` to collect progress events into `events`. Then it makes more calls by building a fresh `DartSide(engine)` each time. If building or calling a `DartSide` installs its own Dart-side handler, it could replace the event collector. The `listen` and `initAsset` calls that follow would then lose the ticks that `playWithoutLoopReportsProgressThenTheEnd` and `seekReportsTheNewPosition` wait for. I need to confirm that a `DartSide` only sends messages and leaves whatever handler is already set. Otherwise I should keep one instance and let it own the event list, the way the Java test uses `dart.events`. Error handling also has to stay the same: an error reply must still come back as a thrown `FlutterException` with `code` set, or `missingFileFails` breaks. The utils tests show that a method with no handler now comes back as `DartSide.NOT_IMPLEMENTED` rather than the old `NotImplemented`. No test in this file depends on that case.

Beyond this file, the native-player module's test dependencies probably need to point at whatever module provides `testing.DartSide` rather than at the utils plugin. Once no test imports `callFromDart`, the old helper and the Java `Dart` class can go. The video `video(...)` factory that the Java test still needs has to live somewhere else; that test now calls it through `Videos`.

The tests themselves pin down the behaviour and stay as they are. `initAssetReportsDurationAndSize` expects exactly `duration` 2.0, `width` 320.0 and `height` 240.0. The play test waits for `onPlayToEndTime` after progress ticks. The seek test expects `progress` near 0.5 within 0.05. Pause, mute and clear must each answer true, and a missing file must fail with code `fail`. If they all pass through the shared harness, that shows it replaces the old helper without changing what these tests observe.